The storage-selection row builder is harder to read than it needs to be. Two state parameters carry a "Delegate" suffix even though they are plain MutableState values. The item key lambda ignores its storage id argument and instead re-indexes the list and concatenates onto an empty string. There is also a redundant explicit import of kotlin.ULong. Tidy this up without changing behaviour.

StorageItemsBuilder takes isLoadingStorageDelegate and lastScrollRequestIdDelegate as MutableState parameters and passes them straight on to AddStorageButton. Nothing about them is a delegate, so the suffix misleads. I'll rename them to isLoadingStorage and lastScrollRequestId. They are private constructor properties of a private class, so the only touch points are the constructor, the forwarding call inside itemsIndexed, and whatever in this file constructs the builder. Any positional construction keeps working. Named arguments would need updating, and I still need to check for those.

The key lambda in itemsIndexed discards its String argument and rebuilds the same value with "" + availableStorageIds[index] + index. itemsIndexed already hands over the element at that index, so storageId + index yields the same key string. It is simpler and avoids a second list lookup. The index suffix stays, because the comment says repeated ids still need unique keys.

The kotlin.ULong import is implicit, so I can drop it. A test, if any, should confirm that keys stay unique when the same storage id appears twice.